The pre-login tiles use case no longer fits how it is wired up. The provider in PreLoginModule now builds an ArticlesUseCase from a ViewModelFactory, an ArticleDataToDomainMapper and a RulesManager. The current class still expects a DrupalContentRepository and its own params type, so it cannot be provided there. It should satisfy that contract, and its Flow should carry the result type that callers consume, so the pre-login tiles keep loading.

Right now GetPreLoginTilesUseCaseImpl implements GetPreLoginTilesUseCase. It takes a DrupalContentRepository and fetches the PreLoginResponse through getContent. It maps the response data with articleDataToDomainMapper.toDomain. It emits usecase.Result wrapped in a Flow, and catch turns upstream failures into an error result. The provider for ArticlesUseCase calls provideGetPreLoginTilesUseCase with a ViewModelFactory, so the constructor type, the interface and the invoke signature all have to move together.

I'll make the class implement ArticlesUseCase, and invoke will take ArticlesUseCase.NoParams. The content now comes from ViewModelFactory.create(PreLoginResponse::class.java). I'll keep the field name drupalContentRepository even though it no longer matches the type. Renaming it would be clearer, but it would spread churn through a long file. Likewise I'll import Result2 aliased as Result, so every Flow<Result<DomainFailure, PreloginResult>> signature stays as written. I still need to confirm that the mapper exposes mapFrom with the same input and output as toDomain. I also need to check that create returns a Flow that catch can work on.

The ALL item's quavitroCategory is set from createAllFilter(). Once createAllFilter().quavitroCategory is swapped for createAllFilter().title, I have to check that the two values have the same type and meaning. Otherwise the ALL filter stops matching. response.data!! still throws when data is missing, which is unchanged. A test should check three things: invoke(NoParams) emits a success with the tiles, an upstream exception becomes an error result, and the ALL item's quavitroCategory equals the all-filter's title.